The chat message adapter offers several differently named ways to do the same two things: find a row's position from an entry type and id, and fetch the message at a position. Today there are getItem, getItemAt, getMessage, getEntryAt, findPositionById, findFileTransferPosition and getPositionOf. Each chat screen and update task picks whichever it likes. This makes the code hard to read and easy to misuse. I want one consistent set of lookup methods used everywhere, with the current behaviour kept.

In this fragment, every lookup follows the same pattern. It calls messageAdapter.findPosition with an entry type (65536 for calls, 131072 for post-call and file transfer entries) and an id. Then it asks getItem(position) for the message and returns early, or skips loadEntries, when that is null. The deleted-entries loop also calls getItem and throws the result away, so it has no effect today. I keep it as a plain rename and leave any rethink of that loop for separate work. The other callers do the same lookup under different names. The resend click listener and FileTransferRefreshTask use getItem, ChatbotMessageUpdater and MessageRefreshTask use getItemAt, and FileTransferProgressRunnable uses getMessage. The position side is just as scattered: findPositionById, findFileTransferPosition and getPositionOf. I settle on findPosition, getPosition and a single message accessor with a name distinct from getItem, which probably collides with a base adapter method of different meaning.

The rename must not change behaviour. The accessor still has to return null for a position that is not found, including -1. Most callers depend on that null check to drop stale updates or clicks. TypedRunnable checks for -1 itself before dereferencing the result. The old methods on the adapter and any callers I haven't updated still need a look so nothing keeps calling a removed name. A test should pin down that a lookup for an unknown id gives null and that callers then do nothing. It should also check that a known id gives the same message as before.